The Metric entity turns its metrics log data map into JSON, but that conversion should sit next to the entity in the domain layer. It must keep strings and numbers as they are, convert nested maps too, and not fail the whole object when one entry is bad.

Metric already calls iterateOnMap() on its map data to get a JsonElement. I want that conversion declared in the same file as an internal extension on Map<String, Any?>. That keeps it next to its only caller that I know of, the same way the other domain models are getting their mapping helpers beside them. I build the object with buildJsonObject. Strings and numbers go in as they are, and a nested Map is cast to Map<String, Any?> and converted recursively. Anything else, such as a Boolean, is stored as its toString text. A null value fails on !! and ends up as "Error parsing json data".

I wrap each entry in its own try/catch so only the broken key gets the error text and the rest still convert. I need to check the old definition and drop it once this one is in place, so there are no duplicate extensions. Tests should cover a mixed map: a string, a number, a nested map, a Boolean turned to text, and a null that becomes the error text while its neighbours are kept.